The my-file screens route their null assertions through a local helper class, `util.Checks`, instead of the Kotlin runtime's standard null checks. Other parts of the app call those standard checks directly. The adapter that binds the file grid, along with its fragment and activity, should use the same null-assertion calls as the rest of the codebase. This keeps behaviour predictable and avoids depending on a helper for something the runtime already provides. Visible behaviour, including which nulls fail and the messages they produce, must stay the same.

The adapter's `convert` checks `holder` and `item` with `Checks.checkNotNullParameter`. It checks the `requireActivity()` result in the ad branch with `Checks.checkNotNullExpressionValue`, and it checks each formatted date string the same way before setting `tv_desc`. Every call already mirrors a method on `kotlin.jvm.internal.Intrinsics` with the same name and argument shape. I will swap the import and point each call at `Intrinsics`, keeping the name strings such as "holder", "item", "requireActivity(...)" and "format(...)" exactly as they are, so any failure message reads the same.

I will leave the binding logic alone. That covers the item-type dispatch, the banner reload on every bind of an ad row, and the choice between `dateFormat` and `minuteFormat`. The goal here is consistency, not a behaviour change, so I will not rework the banner reload even though it runs again on recycled holders.

Sibling files need the same treatment. `MyFileInnerFragment`, `MyFileFragment` and `MyFileActivity` call `Checks.checkNotNull` and related methods, and `MyFileFragment` also uses `lang.Lists.listOf`, which maps onto `CollectionsKt.listOf`. `ScopeRegistry` uses `RuntimeChecks.checkParameter` in the same role. One thing to watch is that `Checks.removeAdItems` in the inner fragment is not a null check, so `Checks` probably has to stay imported there. Before deleting the helper class I need to confirm it has no other callers. A test should bind a data row and an ad row and confirm the text and banner results are unchanged. It should also confirm that passing a null holder still throws with the "holder" parameter name.